Doubles written by the JSON library lose precision: anything past three decimal places is rounded away, so 1.23456 comes out as "1.235". Output also changes with the JVM's default locale, and some locales write a comma as the decimal separator, which produces invalid JSON. Doubles should serialize with full precision and a dot as the decimal separator on every machine.

Today `JsonDouble` builds one shared `NumberFormat` from `getNumberInstance()` with the default locale and switches grouping off. Two things follow. First, the default number instance allows at most three fraction digits, so values are silently rounded. Second, the decimal symbol comes from the host locale, so a German or French default gives "1,5", which no JSON parser accepts. I'll pin the locale to `Locale.US` and raise the maximum fraction digits to `Integer.MAX_VALUE`; the formatter should clamp that to what a double can actually carry. I'd rather keep the existing formatter, since its no-grouping plain output is what callers of `formatDouble` get today. I'll also update the Javadoc so it stops promising three-digit rounding.

`NumberFormat` isn't thread-safe, and this static instance is shared by every caller. I'll wrap the `format` call in `synchronized (FORMAT)` rather than using a per-thread instance, because formatting is cheap and that keeps the change small. Tests should check that 1.23456 prints as "1.23456", that 12345.6 has no grouping, and that the output still uses a dot under a comma-decimal default locale such as `Locale.GERMANY`. Very small or very large magnitudes are worth a look too, since this formatter never emits exponent notation.